The lending UI callback still refers to the older view-binding classes for the lending-apply and transaction-history screens, and it reads the email-confirmed status under a name that no longer matches. It should work against the current bindings and status model. The project needs to build, the apply form's errors need to keep showing, the email step needs to move on once confirmed, and the history list needs to be able to show an empty state.

Right now, `LendingUiCallback` casts `lendingApplyFragment.binding` to `LendingApplyBinding` from `app.ui.binding` and imports `TransactionHistoryBinding` from that same package. The email confirm branch checks `status.emailConfirmed` and calls `router.navigateNext()` when it is true. The screens now use the binding classes in the `databinding` package, where the apply screen's binding is `FragmentLendingApplyBinding`. The status flag is probably exposed as `isEmailConfirmed` now, but I still need to check the status class to be sure. I'm pointing the imports, the cast and the property read at the current types. I'm not keeping the old `app.ui.binding` classes around as shims, because that leaves two bindings for the same layout that can drift apart.

The cast has to match what the fragment actually stores in `binding`, or it throws at runtime, so I need to confirm the field's type. A null binding must still drop the update silently. In the history binding, `recyclerView` becomes another name for `historyListView` so the list handler can use it, and the binding now needs a `TextView` empty view. Binding throws if that view is missing from the layout, so the layout needs a look. Tests should pin down that a confirmed email navigates forward and an unconfirmed one shows the error and stays on the step. They should also check that the apply update is dropped when the binding is null, and that `recyclerView` and `historyListView` are the same view.